Several activities that open the log-in screen and react when it returns each hard-code the number 9999. This includes ReferralActivity, PromotionActivity, CategoryDetailsActivity, NotificationActivity, ProfileActivity and CancelReasonActivity. The log-in screen hard-codes the same value for its result. Nothing ties these copies together, so changing one silently breaks the handoff. The value should be defined once and shared by every caller and by the log-in screen.

Today ReferralActivity launches LogInReDesignActivity with startActivityForResult(intent, 9999). Its onActivityResult checks requestCode == 9999 and re-runs its check only when the returned Intent is non-null. The same literal appears in the launch and handling code of PromotionActivity and CategoryDetailsActivity. It appears in NotificationActivity's and ProfileActivity's handlers and in CancelReasonActivity's launch. LogInReDesignActivity also passes it to setResult as the result code. The comments even have to say that "9999 must match" elsewhere, so the coupling is real but unenforced.

I'll reference a single shared constant in AppConstant, INTENT_TO_LOG_IN, everywhere the literal is used. Each file needs the import. ProfileActivity uses the value as a switch case label, so the constant must be a compile-time static final int. Behaviour should not change: same value, same null-data checks, and the result code is still ignored by the callers. The existing "9999" comments become slightly stale but remain accurate as long as the value stays the same. Any other 9999 usages elsewhere in the project probably need a look too. A test should confirm that returning from log-in with data still triggers the reload in each screen, and that a null Intent still does not.